This activity still imports JsonProvider, StringUtils, ToastUtils, BaseActivity, ApiUrls and BaseChatFragment from their old packages. Those classes now live in shared packages used across the app. Repoint the imports so the file compiles against the consolidated copies and behaves the same as before.

The class currently pulls six of its collaborators from module-local packages. JsonProvider, StringUtils and ToastUtils come from lib.common. BaseActivity comes from lib.study.core.base. ApiUrls and BaseChatFragment come from lib.study.mobile. The other activities and managers being touched alongside this one are converging on single shared homes: app.base.json and app.base.util for the helpers, shared.core.ui.base.BaseActivity, d.g.i.f.e.ApiUrls and app.shared.mobile.common.BaseChatFragment. This file has to follow, or it stays tied to the duplicate copies. The package name d.g.i.f.e is unclear, but it is where ApiUrls now resolves everywhere else, so I use it here too.

I am only changing import statements. DataCache, TopicCacheDao and the two topic body fragments stay under lib.study.mobile because they have not moved. This only holds if the shared classes expose the same members this activity uses: the ApiUrls endpoints, the BaseActivity hooks and the BaseChatFragment API. That still needs a check. A compile of the module, plus opening a topic in both the rich-text and plain body paths, should confirm nothing changed.